The SDK payment flow has no test coverage. A web page's "jkt-pay" order opens the SDK's pay screen. That screen's number keypad is built in code without view ids, so the test helpers can't press its keys. The SDK also encrypts its requests in a way the stub server can't read. I want a test that pays a web order from balance with the pay password: a wrong password first, then the right one.

Today `AppRunner` can only click views by resource id, and it throws when no view matches. `PayActivity` builds its keypad in code, so it has no ids to find. I'll add a text-based click. It walks the decor view depth first and skips anything not `VISIBLE`, which also skips the whole subtree of a hidden group. It returns the first `TextView` whose text exactly equals the given string. Exact `contentEquals` matters here: a label like "¥12.50" must not count as the key "1". When nothing matches, the assertion message includes `texts(activity)`, so a failure shows what was on screen.

The SDK's AES uses an IV that the stub can't obtain, so its requests need to go with a plain "param". I'll set `Config.ENCRYPT_ENABLED` to false inside `server()`, so every test that starts the stub gets it. It is a static field and stays off for the rest of the JVM, which is probably fine since these tests all run against the stub. The test should pin several things. A wrong password shows "支付密码错误" and leaves the balance at 1000.00. The right one opens `PayResultActivity` with "¥12.50", drops the balance to 987.50, and finishes the pay screen.